A few spots in this class wrap lines differently from the nearby code: the Javadoc on writeFloat, the signatures of writeBytes and writeMessage, and the comment about cursor rows in the config query. I want these re-wrapped so the file reads consistently, with no change to behaviour, signatures or comment meaning. That keeps reviews and blame on this file about real changes, not formatting noise.

Today writeBytes and writeMessage each put their whole signature, throws clause included, on one line. The writeFloat Javadoc and the comment before the cursor row count break at different points than I want. The code works. The issue is only layout, and it is probably part of a wider wrapping pass, since a comment in the delegating input-plugin handler is being rewrapped along with this file. I'll move the throws IOException clause onto a continuation line with the deeper continuation indent. I'll break the Javadoc and the line comment at new points and keep every word, including the 0x3F800000 example and the note that a repeated key keeps the last row's value. I'm not going to reword or fix anything else, so nobody has to check this for hidden edits.

Edge cases matter little here, but I have to make sure each cast and delegate call to the CodedOutputStream target stays exactly as it is. That covers writeFixed32 with Float.floatToRawIntBits, writeBytes, and writeMessage with the AbstractMessageLite cast and schema argument. No test needs to change. The check is that the file compiles and the existing tests still pass. A whitespace-insensitive compare of the file should show only moved line breaks.